The socket race path in the dispatch code (the branch that connects a `VpnTunnel`) is full of casts that do nothing. `factory.socketTracker`, `stateHolder`, `candidates`, `debugLog` and `executor` are each cast to types they probably already have. The file also imports several classes that are only used by those casts. The result is compiler "no cast needed" warnings and code that makes readers wonder whether the types are really uncertain. Please clean this up so the branch reads plainly and builds without those warnings. Behaviour must stay exactly the same: which socket wins, which sockets get closed, and what gets logged.

Branch 19 of `DispatchFunction` takes the tunnel's factory and reads five of its properties. Each one is wrapped in a cast: `SocketTracker`, `MultiTypeHolder`, `Sequence<Callable<Socket>>`, a nullable `Logger` in the null check, and `ExecutorService`. The branch then clears the holder's `AtomicBoolean` if it is set. It filters the candidates through `ConnectionFilter`, logs the server count when `debugLog` is present, and lets `invokeAny` pick the first socket that succeeds. That socket is removed from `openSockets` before `closeAll()` shuts the others. The `CopyOnWriteArrayList<Socket>` cast on `openSockets` is one more cast of the same kind.

These casts are probably redundant because the factory's properties are already declared with these types. I will confirm that on the factory class before I drop them. The generic cast on `candidates` matters most here. If that property were looser than `Sequence<Callable<Socket>>`, removing the cast would change what `invokeAny` infers, or the code would stop compiling. So the declared type has to match exactly. `debugLog` needs the same check: if it is already a nullable `Logger`, the null check means the same thing without the cast. The casts on `holder.value as AtomicBoolean` stay, because `value` is presumably untyped and those casts do real work.

Once the casts are gone, the imports of `SocketTracker`, `MultiTypeHolder`, `Socket`, `Callable`, `CopyOnWriteArrayList` and `ExecutorService` have no users left in this file, so they go too. I will grep the file to make sure nothing else refers to them. `Executors`, `TimeUnit` and `AtomicBoolean` are still used and stay. The same cleanup is happening elsewhere: the VLESS parser drops its casts on the users-list element, and the main screen drops casts on binding fields plus an unused `MessageTemplates` import and local. Changing the code this way beats adding suppression annotations, which would keep the noise and hide future warnings.

No behaviour is meant to change, so the compiler is the main check. It must accept the branch with no new warnings. A test of the race path should still confirm that the winning socket is removed from `openSockets` before `closeAll()`. That way the winner stays open while every losing socket is closed. The test should also confirm that an empty candidate list still surfaces the exception from `invokeAny`.